Several profile-list screens hold their list's layout manager in a field called `horizontalLayoutManager`. The lists are vertical: the manager is built with only a context, which gives vertical scrolling. The misleading name makes maintainers think the list scrolls sideways. The field should get an accurate name across these screens, with no change in how the lists behave.

In this activity the field `horizontalLayoutManager` is created with `new LinearLayoutManager(getApplicationContext())`. That constructor gives a vertical orientation, so the "horizontal" in the name is simply wrong. The field is used in four places: the declaration, the assignment from `new LinearLayoutManager(...)`, `setLayoutManager` on `recyclerViewProfiles`, and the `PaginationScrollListener1` constructor. I want a neutral name, `layoutManager`, and not `verticalLayoutManager`, because it describes the role and won't go stale if the orientation ever changes. I'm not touching the orientation or the construction itself; nothing about the layout is meant to differ.

The same copied pattern appears in NotificationActivity, WhoInterestOnMeActivity, WhoViewedMyContactsActivity, WhoViewedMyProfileActivity, HoroscopeHistoryFragment, ViewedProfilesFragment and probably a few more screens. I'll rename each one consistently so the pattern stays uniform. I still need to search for any other reference to the old name, in scroll listeners or elsewhere, that would stop compiling. This is a pure rename, so a test has nothing new to pin down beyond the build succeeding and pagination still loading more items on scroll.